The view-binding class for the search project material results screen refers to a click-listener base class under a name that the ButterKnife library does not provide. It probably fails to compile, so the build breaks. The bindings need to use the library's real debouncing listener so the screen builds and clicks still work.

This ViewBinding class imports butterknife.internal.DebouncingClickListener and subclasses it anonymously for the click handler on the view bound to ivBg. ButterKnife's internal package names its debouncing base class DebouncingOnClickListener, which is the class that declares the abstract doClick(View). The import and the instantiation probably fail to resolve against the library on the classpath. Nothing else in the file needs to change: castView, the ivBgView field and the doClick override already match that class's contract.

The fix is to point the import and the anonymous subclass at DebouncingOnClickListener. I could write a local wrapper class with the old name instead, but that would copy library behaviour and drift from ButterKnife's debounce semantics, so I use the library class. Other binding classes in the project that use the same wrong name still need a look. A test should confirm the module compiles and that tapping the ivBg view reaches the target's click(View) with the correct id.